DrawInvoker's fields, constructor and invoke call refer to types and helpers by short, meaningless names like mp, kp, vn0, dq0 and pr0. That makes the draw path hard to read and review. Give them descriptive names, keeping behaviour and signatures otherwise unchanged.

Right now DrawInvoker stores a brush, an alpha, a drawable, a transform function and a clip. Its invoke casts the receiver to dp0, ignores the changed flags, and forwards everything to the static a on dq0, with pr0.F(24585) as the flags argument. The short type names tell a reader nothing. Part of a project-wide renaming effort, I'll point this class at the descriptive names: DrawingBrush, ImagePainterSource, SingleArgumentFunction, ImageAndInsetsHelpers and ChangedFlagsUpdater.

I'm only retyping fields and constructor parameters and requalifying the two static calls. The argument order, the constant 24585 and the Unit return stay exactly as they are. ki1 and dp0 keep their names for now. The new ImageAndInsetsHelpers.a must take the same seven-argument shape. Every caller that builds DrawInvoker has to pass the renamed types, so those call sites still need a check. A test should confirm the class compiles and that invoke still forwards the stored values unchanged, with flags derived from 24585.